The enum that names analytics events is called `EventType2`, which sits right beside `EventType`, the enum for child events such as PAUSE. Readers of the timeline view models, the timeline presenter and the child event presenter cannot tell from the name whether a constant is something sent to the server about a child or something logged to the tracking manager. Tracking events should have a name that plainly says what they are, so the two enums can no longer be mixed up. The tracked constants and their logging behaviour must stay exactly as they are.

In this view model, `trackingManager.logEvent` is called with `EventType2` constants at every outcome of the network work except a `ConnectException` while loading data. When loading all data fails with anything other than a `ConnectException`, it logs `GET_ALL_DATA_ERROR`. When sending an event, it logs `EVENT_SEND_SUCCESS` on a successful response and `EVENT_SEND_ERROR` on either a failed response or a throwable. When the selected child has to be recovered from `currentSessionCacheRepository`, it logs `CACHE_DAGGER_NOT_NULL_THANK`. Nothing is wrong with the logic. The problem is the name: `EventType2` reads like a second version of `EventType`, and the child event presenter uses both enums next to each other, for example `EventType.PAUSE.id` right under a tracking call.

I am renaming the type to `TrackingEvent` and keeping every constant name. One option is a `typealias EventType2 = TrackingEvent`, which would let old call sites keep compiling. I don't want that, because it keeps the confusing name alive and lets new code go on using it. Folding the tracking constants into `EventType` would also be wrong. That enum carries ids for child events sent to the server, and mixing analytics names into it would make the confusion worse. The clean move is to rename the type and update every reference in one pass: this view model, `TimelineViewModel`, `TimelinePresenter`, `ChildEventPresenter`, and the rest of the callers.

One behavioural edge is worth checking. If `TrackingManager` builds the reported event key from the constant's `name`, keeping the constant names keeps the analytics output the same. The type's simple name is probably not part of the key, but I still need to look at how `logEvent` and `logEventWithValue` turn the enum into a string before I am sure. I also need to check the import lines in each file. If `TrackingEvent` lives in a different package from where `EventType2` was, each caller needs its import changed, and the compiler will catch any that are missed.

Everything else in the file stays as it is: the `ConnectException` branch that sets `networkErrorEvent`, the mix of `eventSentEvent.value` and `setValue`, and the order of `loadChildData()` relative to logging. The flow that rebuilds the timeline still logs `GET_ALL_DATA_ERROR` and then calls `buildTimeline()`. I will leave those alone so the rename stays a pure rename. Any test code or mocks that match on `EventType2` values also have to move to the new name.

A test should pin down the contract the rename must not disturb. With a mocked `trackingManager`, a successful send response should log `TrackingEvent.EVENT_SEND_SUCCESS` and set the sent flag to true. An unsuccessful response and a thrown error should both log `TrackingEvent.EVENT_SEND_ERROR` and set it to false. A non-connection failure while loading data should log `TrackingEvent.GET_ALL_DATA_ERROR`, while a `ConnectException` should only raise the network error flag.